The message center fragment has three reliability problems. Pagination can append a page when it should replace the list, or replace it when it should append. This happens because whether a load was "load more" is only decided when the response comes back. Stopping the poll can still leave a 4-second poll running if the poll thread is about to start it at that moment. IM pushes that arrive while a chat detail screen is open can crash the app when the extra JSON is missing or has no "sick_id". The list, the polling and the push handling should each behave correctly in these cases.

Today `loadNewMessageList` builds the request and reads `loadingMore` only inside the response callback, where it decides between clearing `messages` and appending to it. The flag is shared state. It can change between the moment the request goes out and the moment the response arrives, for example when a refresh or another page load starts in the meantime. The result is a mixed-up list. I want to capture the flag into a local `appendPage` at the start of the call and reset `loadingMore` right away, so each request carries its own intent. Resetting at the start also means a later normal load cannot inherit a stale "append" setting. I still need to check whether anything else resets `loadingMore` after the response. If it does, it probably becomes redundant.

The polling race sits between `stopPolling` and `startScheduledExecutor`, which probably runs on `pollThread`. `stopPolling` shuts down `pollExecutor` if it is non-null and then interrupts the thread. The current comment claims the interrupt is harmless, but that reasoning has a gap. If the thread has not yet assigned `pollExecutor` when `stopPolling` checks it, the thread goes on to create the executor and schedule the tick afterwards. Nothing ever shuts that executor down, so polling keeps running after a stop.

I plan to make `stopPolling` `@Synchronized` on the fragment and put the assignment and scheduling in `startScheduledExecutor` inside `synchronized(this)`. Inside that block, the thread checks its own interrupted flag. If the flag is set, it calls `shutdownNow` on the executor it just built and returns. The executor itself is created outside the lock. That is fine because it stays local until it is published. Because `stopPolling` does its shutdown and interrupt under the same lock, only two orders are possible. Either the thread has already published the executor, which `stopPolling` then shuts down, or it enters the block after the interrupt and discards its executor. I am relying on the check being `isInterrupted` rather than `Thread.interrupted()`, so the flag is not cleared. I will update the comment in `stopPolling` to state what the interrupt is now for. The existing catch path, where what = 2 retries `startPolling` after 4000 ms, stays as it is.

For the IM handlers, the first one computes `(extraJson?.getInt("sick_id")).toString()`. When `extraJson` is null, that yields the text "null", which never equals `chatId`, so the code then calls `handleImMessage(extraJson!!, ...)` and throws. When the key is absent, `getInt` throws instead. The second handler guards with `extraString.contains("sick_id")`. That substring check says nothing about whether parsing succeeded, so `extraJson!!` can still fail. I will guard both handlers with `extraJson != null && extraJson.has("sick_id")` before comparing, and drop the `!!`.

One behavioural consequence is that, while a chat detail is open, a push without `sick_id` is now skipped instead of crashing. That includes `DoctorBucketPushMessage` in the second handler, which is still gated on the key. The `otherId == null` branch is unchanged.

Tests should pin down several cases. A load-more followed quickly by a refresh should leave exactly one page, and a load-more on its own should append. Calling `stopPolling` before the poll thread publishes its executor should leave no scheduled tick. Pushes with null extra JSON, or JSON without `sick_id`, should not throw while a chat detail activity is active.